The server error mapping class keeps four private constants: unexpectedErrorDefault, unexpectedErrorCode, unexpectedErrorFallback and unexpectedServerErrorCode. All four are just aliases of SCE_SERVER_ERROR_UNEXPECTED. Different methods use different aliases for the same fallback, so a reader can think the auth path and the server path fall back to different values when they do not. Some of the aliases are never used.

I want the "unexpected" fallback to appear the same way everywhere, under its real name. A reader should be able to see at a glance that every path ends in the same code. The error codes each method returns must not change.

The class turns HTTP status codes and JSON error codes from the auth and server backends into composite error integers. Each public entry point (SCE_AUTH_SERVER_ERROR_HTTP_STATUS_CODE, SCE_AUTH_SERVER_ERROR_SERVER_JSON_CODE, SCE_SERVER_ERROR_HTTP_STATUS_CODE, SCE_SERVER_ERROR_SERVER_JSON_CODE) and each private helper (authJsonErrorCodeWide, serverJsonErrorCodeWide, serverJsonErrorCode) starts from an "unexpected" default. They also pass that value as the fallback to httpStatusErrorCode. Today the default is spelled unexpectedErrorCode in most places. The two server JSON helpers use unexpectedErrorFallback on their parse-error path. unexpectedErrorDefault and unexpectedServerErrorCode probably have no references, though I'll confirm that before deleting them.

The problem is only readability. All four aliases are initialised to SCE_SERVER_ERROR_UNEXPECTED, so there is no behavioural difference between them. Still, names like "Fallback" and "ServerErrorCode" suggest a distinction someone designed on purpose. That sends a reader hunting for why the server JSON parse path uses a different fallback than the auth one, and the answer is that it doesn't. The Javadoc on the auth HTTP method already says that statuses outside 100..599 map to SCE_SERVER_ERROR_UNEXPECTED by that name, so the code should match its documentation.

I could keep a single alias, say unexpectedErrorCode, and point everything at it. That would still add a layer of indirection over an existing named constant and invite the same drift again. I prefer to delete all four fields and reference SCE_SERVER_ERROR_UNEXPECTED directly at every site: the initial errorCode assignments, and the third argument to httpStatusErrorCode in both HTTP-status entry points and all three JSON helpers. The other bases (authHttpErrorBase, httpErrorBase, authJsonErrorBase, serverHttpErrorBase) carry real, distinct values, so they stay.

Since each removed field was a compile-time alias of the same constant, every substituted expression evaluates to the same int. The JSON-code branches stay as they are: the authJsonErrorBase OR for auth codes, the httpErrorBase OR for server codes, and the 410/503 handling where the HTTP status wins. I need to grep the rest of this file for any remaining use of the four names, in parts I'm not editing, so that the build doesn't break. Because they are private, nothing outside the class can reference them. The unused w, x, y, z parameters on the "Wide" helpers are odd, but they are a separate concern and I'm leaving them alone.

Nothing outside this file needs to change. The constant SCE_SERVER_ERROR_UNEXPECTED itself is defined or imported somewhere the class already reaches, since the removed fields were initialised from it.

Tests should pin down the outputs that must not move. An out-of-range status, for example 99 or 600, passed to both HTTP-status methods returns SCE_SERVER_ERROR_UNEXPECTED. SCE_SERVER_ERROR_CODE_INVALID combined with an out-of-range status returns SCE_SERVER_ERROR_UNEXPECTED through both JSON entry points. A JSON code that isn't recognised also returns it. For an in-range status, the documented example should hold: 503 becomes 0x82f001f7 via SCE_SERVER_ERROR_HTTP_STATUS_CODE. Running these against the class before and after the edit confirms the refactor is purely cosmetic.